Two tests about the moment likers list each open the likers screen for a moment the same way. Each builds the intent carrying the moment id, starts MomentsLikeListActivity, and waits for the first twenty "粉丝" rows before doing its own work. That setup is copied in both tests. If the way the screen is opened or how long its first page takes ever changes, both copies must be edited the same way. The tests should share one way of reaching "likers screen with its first page shown". Each test should keep only the steps that are its own.

Right now mom9_theLikersListLoadsTheNextPageAtItsEnd and mom9_aNextPageLeftEmptyByATakenBackLikeKeepsTheLikersShown both create an Intent for MomentsLikeListActivity with the "moments_id" extra. Both set the activity up through Robolectric and look up the SwipeRefreshTableView rcv_moments_like. Both then call awaitRows on its RecyclerView for "粉丝" with 20. After that the two tests differ. One scrolls to the end and fires the idle scroll state. The other first deletes the newest fan's like through the API and then scrolls.

I'll pull the shared part into a private static helper, likersShown(mine). It builds and sets up the activity, waits for the twenty rows, and returns the activity. The wait belongs inside the helper because both tests need that state before they start. I return the activity rather than the table or list, so each test still looks up the table and list itself. That keeps the test bodies readable and the helper's contract small. Making it static fits, since it only touches the moment passed in and static awaitRows. I'm leaving likedByTwentyOneFans outside the helper because the second test needs the returned fan Session to withdraw a like.

The ordering has to stay exactly the same. In the second test, the DELETE must still happen after the first page is visible, so the next page comes back empty rather than the first. The helper keeps that order, because awaitRows runs before it returns. Nothing about the assertions changes, so no new test is needed. Both tests should still pass, and a failure in the first-page wait should now point at the helper.